When the default city is changed in the city picker and the picker closes before its delayed "city_select" event is delivered, the weather page keeps showing the old city. Returning to the page should show the newly chosen default city and its weather, or the "no data" state for it.

Right now the weather fragment reloads only when it receives the picker's "city_select" event through EventBus. The picker posts that event with a delay, and the post is dropped if the picker is destroyed first. In that case the fragment never learns that the default changed, so it keeps the stale city. The fix I want is in HCWeatherFragment's onResume. It compares the code of the current default from WTCityUtils.getSelectCitys() with the code of the city on screen, and calls loadWeather() when they differ. I prefer this to making the event sticky or more reliable, because the stored selection is the real source of truth, and comparing codes avoids a refetch on every plain resume.

The test has to pin this path down. In the West Lake case it should change the location without posting the event, then drive pause and resume on the controller. It should then expect the "暂无该地区的天气数据" toast, "西湖区" as the city, "--" as the temperature and an empty condition. That leaves locate() with no caller that passes a separate province, so I'll drop that parameter and use the city as the province.